When a mob (not a player) gets the ghost vision effect, the nearest player is switched to spectator, and to survival when the effect ends. Only the entity that actually has the effect should be affected. Players standing nearby must keep their own game mode.

Right now both ghost vision procedures run a gamemode command at permission level 4, sourced from the affected entity. GhostvisionPotionStartedappliedProcedure sends "/gamemode spectator @p" and GhostvisionPotionExpiresProcedure sends "/gamemode survival @p". The @p selector picks the player nearest the command source's position, not the source itself. So a clown with ghost vision drags whoever stands beside it into spectator, and later into survival. That happens even to a player who was in creative. Switching both commands to @s targets the entity itself. For a non-player entity, @s can't be a player, so /gamemode probably does nothing to anyone. I'm keeping the command-based approach and the existing server-side guard rather than rewriting this, and I'm updating the expires comment to match.

The test puts the player in creative and summons a clown with NoAI right on top of them. It then gives only the clown a 1-second ghost vision. The player must still be CREATIVE right after the effect is applied, and again after 20 ticks, once the effect has expired.